The Selnora "give" use case names its parameters as if it were a till operation (working date, shift, branch, POS number, order number…), but the OTP cheque confirmation passes chatbot and OTP data (client, chatbot, OTP code, device, token, flow, endpoint) by name. Those named calls don't match, and the names mislead. The parameters should describe what is actually sent.

Today fetchSelnora takes an amount plus nine strings named workingDate, shiftId, branchId, posNumber, operatorId, orderNumber, paymentMethodCode, operationCode and sourceName. It forwards them positionally to alsavikRepository.giveSelnora on the injected dispatcher and wraps the response in a Result. The cheque branch of OtpCodeValidationPresenter calls it with named arguments such as otpCode, deviceId, tokenOtp, flowId and endpoint. None of those names exist on the use case, so the call cannot bind. I could rename the arguments at the call site to the old names instead, but that would keep hiding an OTP code behind operatorId and a flow id behind operationCode.

So I rename in place: listPartnerId, reference, clientId, chatbotId, otpCode, deviceId, tokenOtp, flowId, endpoint. Types, order and nullability stay the same. The fifth and seventh slots stay nullable with a null default, so positional callers keep working and the forwarded order to giveSelnora is unchanged. I still need to check that the repository's parameter order really carries these meanings. A test should call fetchSelnora with named arguments and confirm that a fake repository gets each value in the matching slot, with otpCode and tokenOtp defaulting to null.